In the app drawer settings, when I pick a grid preset and then open the custom grid option, the custom dialog should start from that preset's layout. Instead the column and row values appear swapped. For example, a preset of 5 columns by 4 rows opens the custom dialog at 4 columns by 5 rows. The custom grid should open with the preset's columns as columns and its rows as rows, so that tweaking a preset is a small adjustment rather than a confusing reset.

GridLayoutTask runs off the UI thread after a grid preset is chosen. It stores the preset's dimensions in FuncAppSettings: columns go to setLabelVisibility and rows go to setIconSize, and a comment there insists on that pairing. The custom grid dialog in the drawer settings seeds its column and row seek bars from the keys behind those two setters. It reads columns from the icon size key and rows from the label visibility key. The writer and the reader therefore disagree, and the dimensions come out transposed. I am fixing the writer rather than the reader, because the keys already mean "columns" and "rows" to whatever reads them, and that may be more than just this dialog. So columns go to setIconSize and rows go to setLabelVisibility. I am also replacing the misleading comment with one that says what these keys actually hold for the custom grid dialog.

The test has to pin down the user-visible result. It starts the launcher and opens the drawer settings. It picks the preset whose entry value is "2" (5 columns, 4 rows) and then picks the custom entry "5". It then checks columnSeekBar and rowSeekBar, whose progress is offset by 3, against 5 and 4. An asymmetric preset matters here: a square grid would hide a swap.

The tricky part is the background write. The test idles the main looper, but GridLayoutTask runs on its own thread. So I poll, up to 100 times with 50 ms sleeps, until getLabelVisibility no longer equals DefaultValues.DEFAULT_LABEL_VISIBILITY. Only then do I open the custom dialog. If the value never changes, the loop simply ends and the assertions report the failure.